The upload callback for folder data keeps its `AttachmentActionListener` in a field named `fragment`, and the constructor parameter carries the same name. The object is not a fragment. It is an action listener that holds an `owner`, and the name makes readers think the callback is tied to a fragment. This is a problem for anyone reading or maintaining the attachment upload flow. The callback's state should be named for what it actually is. Success and failure handling, list replacement, adapter refresh and save-state refresh must all behave exactly as they do now.

`FolderUploadCallback` takes an `AttachmentActionListener` and a list position and keeps both in public final fields. In `onResult` it reaches through `this.fragment.owner` in several places: to get a `Context` for alert strings, to read and replace the entry at `position` in `LinkDataView.getAttachedFiles(...)`, to call `notifyDataSetChanged()` on the attachment adapter, and to call `LinkDataView.refreshSaveState(...)`. The field's declared type is `AttachmentActionListener`, yet it is called `fragment`. That is the whole problem: the name says one thing and the type says another.

I'll rename the field and the constructor parameter to `actionListener` and update every use in `onResult`. I'm deliberately not changing the type or how `owner` is reached. One alternative is to store `owner` directly, since every use goes through it. That would change the public field's type and meaning, and it goes beyond a naming fix. The field is public, so other code could read `callback.fragment` directly. No other code file changes along with this one, so I still need to check that nothing outside this class reads that field.

Nothing in behavior should move. The `"00"` success check, the `position >= 0` guard before removing and re-adding the `AttachedFileV2`, the unconditional adapter refresh and save-state refresh on success, and the failure message when `res` is null all stay as they are. Only the identifier changes. One inconsistency remains: the method already captures `context` at the top, but the success and null-response branches still call `getContext()` again through the listener. I'll keep those calls as they are and only rename them, so the change stays purely mechanical.

There is no new logic to test. The existing behavior is still worth pinning down. With a mocked listener and owner, a `"00"` response with `position >= 0` should replace the entry at that index with the uploaded file's title and url while keeping its `originPath`. A negative position should leave the list alone but still notify the adapter and refresh the save state. A null response should pick the send-fail string. Beyond that, a clean compile across the project is the main check.